The PaintArt tests check undo and redo twice, and the button-driven stroke test checks undo too loosely. After clicking undo it only confirms that the layer differs from the painted result, so an undo that leaves stray or partial pixels still passes. The stroke test should prove that undo brings the layer back to blank, and the suite should not carry a second, redundant undo/redo test.

Two tests cover undo and redo now. undoAndRedoRestoreThePixels fills layer 0 with green through eraseColor and reports the change with onLayerContentChanged. It then calls undo and redo directly and checks a single pixel at (1, 1). The stroke test is more realistic: it draws with touch events, snapshots the layer into painted, and clicks btn_undo and btn_redo. Its undo check is weak, though. It asserts only that painted is not the same as the current layer, which any mismatch satisfies, including a half-restored bitmap. The direct test is mostly what guarantees a real restore, and only at one pixel.

I'm folding that guarantee into the stroke test and dropping the direct one. The stroke test already builds an empty ARGB_8888 bitmap of the same size to prove the stroke drew something. I can keep that as blank and reuse it to assert that after undo the layer is sameAs blank, which compares every pixel. The redo assertion stays as it is, checking that the layer matches painted. Nothing outside the test class needs to change. The test should pin down that undo restores the exact pre-stroke bitmap and that redo reapplies the stroke.